The app reports success even when nothing happened. Applying the patch says "Patch Aplied" whenever sysctl.conf exists, even if the root shell failed to write the new lines into it. Removing the patch always says "Patch Removed", even if su was refused or the move back from the backup failed. Users therefore believe their system was changed when it was not. Both actions should report failure when root access is denied or the shell commands do not take effect.

Today execute() runs the queued commands through su and waits for the process. It returns false only when the exit code is exactly 255, so any other nonzero code counts as success. The apply handler ignores that return value and judges success by sysctl.conf existing, which says nothing about whether the echo appended anything. The remove handler also discards the result and shows "Patch Removed" unconditionally.

The shell exits with the status of its last command. I will treat only 0 as success, meaning su was granted and the final command worked. For apply, the last command is the echo that appends PATCH. For remove, it is the rm or the mv from the .BAK file. A failure in an earlier command is still hidden, because only the last status counts. I accept that for now rather than chaining every command with &&, since the final write is the step that matters. I will keep the sysctl.exists() check in apply alongside the return value. The remove handler gets an error text, "There was an Error trying to Remove the patch".

The test for a missing folder needs replacing. I will point FileName at a file even root cannot write, /proc/version, so the echo itself fails. The test should assert that the mount-problem toast appears, even though the target file exists. That case is exactly what the old existence check let through. A matching test for the remove error toast would probably be worth adding.